When the main screen is recreated, for example after the system kills the app in the background or the configuration changes, the home, info and "mine" tabs can show up twice, stacked on top of each other. Each tab should appear exactly once after recreation. Two smaller problems also need fixing. When the main screen is destroyed, the Pgyer update manager is never unregistered, even on the beta channel. When the screen becomes visible again, the current tab is told the network is connected even when the device is offline. Both should follow the real channel and the real network state.

`setupContent` always builds new `HomeFragment`, `InfoFragment` and `MinePageFragment` instances. The tab-switching code adds them to `R.id.fl_show` with no tag. After recreation the FragmentManager restores the old fragments into that container on its own. The activity does not hold references to those restored fragments, so it adds fresh ones on top and both sets render. My fix has two parts. I give each fragment a tag based on `getClass().getSimpleName()` when it is added. Then, in `setupContent`, I look up each tag and remove any restored fragment before the new instances are created. I could reuse the restored instances instead, but each one needs `setMainActivity` and the activity's own field references rewired. I would also have to handle a fragment that was never added before recreation. Removing them and starting clean is simpler and matches how the code already builds everything from scratch. The removals use `commitAllowingStateLoss`, and that is asynchronous. They are queued before the later adds, so ordering should hold, but I still want to check that. Fragments restored from a state saved before this change carry no tag and won't be found. That only affects the first recreation after an upgrade.

In `onDestroy`, the check compares the literal "beta" with the literal "yingyongbao", so it is always false and `PgyUpdateManager.unregister()` never runs. Comparing against `Config.appToken` makes the unregister depend on the actual channel. I still need to confirm that field holds the channel value and not something else.

`onVisibleChanged` passes `visible` into `onNetworkChanged`, and inside that branch `visible` is always true. Passing `NetWorkUtils.isConnected(getContext())` reports the real state instead.

For testing, I want to turn on "don't keep activities", switch tabs, leave the app and return, then check that each tab has exactly one instance. I also want to return to the foreground while offline and check that the tab receives false.